In the security keyboard view, several local margin variables have names that do not match the values they hold. A variable called dp8 holds 6dp and dp4 holds 3dp in the key layout params code. In the numpad backspace setup, dpMargin3 holds 4dp. Anyone reading or tuning the keyboard spacing is misled about the actual margins. The names should say what they hold. On-screen layout and behaviour must stay exactly the same, because this is a readability cleanup only.

In the method that builds the key LinearLayout.LayoutParams, two locals are computed with CBUtil.dip2px. One is named dp8 but converts 6, and the other is named dp4 but converts 3. They are used in the setMargins calls for ids 0, 1, 2 and 4, while id 3 uses literal zeros and 5. Further down, in the numpad loop's remove-button branch, dpMargin3 converts 4 and is passed to createImageKey beside dpMargin10, which does convert 10 correctly. The mismatches probably come from values that were tuned without renaming the variables, and they make the margins look bigger or smaller than they are.

I could change the dip values to match the names, but that would alter the keyboard's spacing. The current values are what ships, so I rename the variables instead. dp8 becomes dp6, dp4 becomes dp3, and dpMargin3 becomes dpMargin4. Every use inside the same scope gets the new name. Each variable is local, so nothing outside these two methods refers to them. The raw literals, such as margin + 5 and the bottom margin of 5, stay as they are, since they are outside this cleanup.

The edge case is a missed reference, and the compiler would catch it because the old names will no longer exist. No logic changes. A test, or a quick layout check, should confirm that every key's margins and the backspace key's margins come out exactly as before. That means 3dp and 6dp on the key rows, and 10dp with 4dp on the backspace.